The presenter lifecycle method is spelled `detattch` in the base presenter. Every override and caller carries the typo, and so do comments. Rename it to `detach` everywhere so the API reads correctly. Teardown behaviour must stay exactly the same, including cancelling the countdown before the view is released.

`BasePresenter.detattch` nulls the view and unsubscribes. `BaseActivity` and `BaseFragment` call it on teardown. `MobileEditPresenter`, `LoginPresenter` and `ForgetPassWordPresenter` override it to remove the pending countdown runnable from the verify TextView before calling super. Each tick of that runnable reposts itself with `postDelayed`. The misspelling is only cosmetic, but it spreads to every subclass and comment. I considered keeping a deprecated `detattch` that forwards to `detach`. That buys nothing, because overrides of the old name would stop being called once the callers switch. So I rename it outright in the base class, both base UI classes, every override, and the comments that mention it.

The risk is an override I miss. It would stop compiling because of `@Override`, so the build catches it. Any reflection or string reference probably still needs a grep. Ordering stays as it is: callbacks are removed first, then `super.detach` nulls the view. A test should attach a presenter, start the countdown, call `detach`, and check that no further `updateVerifyTv` calls happen and that a second `detach` is harmless.